When an ad load is aborted, the dispatcher reports it through its own abort-only callback, separate from the normal request-failure path. Aborted loads should be reported as ordinary request failures, with the same LoadingError, so callers handle them in one place. Click-tracking callbacks must keep working as before.

Right now the abort branch of DispatchTask sets the thread name to "ApdAdObjectLoadAbort". It then casts the AdNetworkBridge's listener to AdTaskRunnable and calls onLoadAborted with the LoadingError. The click-tracking branch (opcode 7) also reads bridge.listener, casts it to a nullable UnifiedAdCallbackClickTrackListener, and skips the call when it is null. The bridge's field holds whatever object should receive the dispatch, not always a listener. That is why I am renaming it to target on the bridge. Every reader here has to follow, and so do readers elsewhere, which still need a look. I will route the abort to onRequestFailed on the runnable. A separate abort callback would make each AdTaskRunnable implementation handle the same error twice, and the failure path already takes a LoadingError.

The thread names and the null check in opcode 7 stay as they are. The abort branch still casts target without a null check, so a wrong or missing target throws just as it does now. Implementations of onLoadAborted probably need to be removed or merged into onRequestFailed. A test should dispatch the abort opcode with a stub runnable and assert that onRequestFailed receives the same LoadingError. A second test should run opcode 7 with a null target and expect no error. A third should run opcode 7 with a real listener and assert that onTrackSuccess gets the JSONObject.